The PK countdown timer's tick-finish callback no longer fits how the timer view exposes its listener, so the PK detail panel cannot register or clear it. When the countdown finishes, the panel still has to show its waiting animation. When the view is detached, the listener must be released so the finished timer does not keep referring to the detached panel.

Right now PkPageDetailView passes a trailing lambda to setOnTickFinishListener inside the lazy initializer of pkTimer. That lambda calls updateWaitAnimation(true). In onDetachedFromWindow it calls setOnTickFinishListener(null). The timer view's listener now seems to be a property whose type is the functional interface PkCountDownSideListener from app.room.pk. The setter-with-lambda form therefore no longer lines up. I will assign onTickFinishListener directly, using an explicit PkCountDownSideListener { updateWaitAnimation(true) } SAM constructor, and set it to null on detach.

I am keeping the lazy-with-side-effect pattern, so the listener is still registered only on first access to pkTimer, as the doc comment says. One edge case: if pkTimer is first read during detach, the lazy block registers the listener and then immediately clears it, which is harmless. I still need to confirm the property is nullable and that the interface is a fun interface. A test should check that finishing the countdown triggers the wait animation once, and that nothing fires after detach.